NowPlayingActivity is hard to read and maintain. Almost every binding access is wrapped in a redundant cast to NowPlayingBinding, even though the activity is already typed on that binding. The findViewById results carry explicit casts as well. Visibility, slide gravity and repeat counts are written as bare numbers (0, 8, 80, -1), with comments needed to explain what they mean. The alarm click handler also sets a local Companion it never uses. I want this activity cleaned up to read like ordinary Android code, with no change in behaviour on screen.

Right now NowPlayingActivity reaches its views through expressions like ((NowPlayingBinding) getBinding()).nowPlayingList, in setPlaylistVisible, the setup code, observeViewModel, onBackPressed, onOffAds, updateAlarmState and the click listeners. The class extends ThemedActivity<NowPlayingBinding>, so getBinding() should already come back typed as NowPlayingBinding, and the cast only adds parentheses. Before dropping every cast I still need to check that ThemedActivity really declares getBinding() with the type parameter and not a raw binding type. If it does, the casts can go without changing what compiles. The same reasoning covers the bind code that walks the chain of nested null checks. findViewById is generic in current SDKs, so assigning its result straight to LinearLayoutCompat, FrameLayout, PlayerViewFullController and the rest infers the type without a cast. The cast on the root, (FrameLayout) view, in the NowPlayingBinding constructor call has to stay, because there view is a plain View.

The second problem is the magic numbers. setPlaylistVisible builds new Slide(80) with a comment saying 80 is Gravity.BOTTOM. It sets visibility with 0 and 8, and onBackPressed checks getVisibility() == 0. The thumbnail animator calls setRepeatCount(-1). I'll replace these with Gravity.BOTTOM, View.VISIBLE, View.GONE and ObjectAnimator.INFINITE. Those constants have exactly these values, so behaviour stays the same. Gravity is the only one that needs a new import, since View and ObjectAnimator are already imported. Once the names speak for themselves, the comments that only decoded the numbers should be trimmed: "80 is Gravity.BOTTOM", "0 is View.VISIBLE and 8 is View.GONE", and the parenthetical in onBackPressed. The comments that explain intent, like the 300 ms slide and the linear interpolator, stay in place.

In AlarmClickListener.invoke there is a local Companion companion = NowPlayingActivity.Companion that nothing reads. Removing it is harmless, provided reading that field has no side effect worth keeping. A static field read shouldn't have one.

I'm deliberately not touching the larger oddities the code suggests. That includes the deep nesting in the bind method with its missingId tracking, the Intrinsics.checkNotNull calls, the Lambda-based listener classes, and the double null check on mAnimThumbnail right after it is assigned. Flattening the bind chain or turning the listeners into plain lambdas would be a bigger rewrite with more room for mistakes, and the goal here is readability without behaviour change. The checkNotNullExpressionValue calls also carry message strings with older binding names, such as "mViewBinding.viewPlaylist" for nowPlayingList. I'll leave those alone too, since they only matter in an error message.

Some edge cases need care. The order in setPlaylistVisible matters: beginDelayedTransition has to run before the visibility change, and that ordering stays as it is. Anonymous and local classes that call NowPlayingActivity.this.getBinding() need the same treatment, and the typed return applies there as well. The reads of imageOne for both ivAlarm and ivAlarmPlaylist during setup stay as they are, since I'm only removing casts.

This is a pure refactor, so the test is that behaviour doesn't move. Opening and closing the playlist should still slide the list from the bottom and swap the list against the main frame and the in-player strip. Back should still do nothing to the activity while the list is VISIBLE unless handleBackPressed returns true. The thumbnail should keep spinning indefinitely at a constant rate. The alarm icons should follow AlarmStateEvent. A build that compiles with no unchecked warnings confirms that the cast removal type-checks.